The shop agent list adapter no longer compiles against the reworked base holder adapter and person model. Its hook overrides and the inherited inflater and context fields it uses go by names the base class no longer has. The phone and address getters it calls on PersonInfo are gone too. The list must build and show each agent again: the code, "name-phone" with the contact phone, and an address line from the model's current field.

Today ShopAgentAdapter overrides createHolder, createItemView and bindHolder. It inflates through mInflater and formats strings through mContext. Binding fills the name view with getName plus getPhone, and the address view with getAddress. The base holder adapter's hooks and fields have been renamed, so these overrides and field references are stale and the class will not build. I follow the base class's new vocabulary: createViewHolder, createView, bindView, and the inflater and context fields. I keep the adapter's own logic unchanged rather than adding shims in the base class. The same renaming probably has to reach every other subclass of BaseHolderAdapter, so I still need to check each one.

For the model, PersonInfo's contact phone is now getContactTel, and the address text comes from getRemark. The "name-phone" format and the jj_bianma and dz string resources stay the same. Inflating with a null parent and the Uri.parse call on the image URL stay as they are. A test should bind one PersonInfo row and check three things: the code text, the name view reading name-contactTel, and the address view built from the remark.